The helper that reads manifest metadata now needs to be told what type to expect, and the network client's request setup no longer builds against it. The "channel-id" header and request signature should keep working exactly as before.

In `RetrofitManager`, the interceptor reads "channleID" through `getMetaValue` and puts `toString()` of the result in the "channel-id" header. The signing code reads "secret" the same way and appends it to the string that gets MD5-hashed. Neither call names a type. With the helper now generic, nothing at these call sites lets the compiler infer the type argument: `toString()` and `StringBuilder.append` accept anything. So I have to state it.

I'm choosing `Any` instead of `Int` or `String` on purpose. Both uses only stringify the value, so `Any` keeps today's result whatever the stored type is. Manifest metadata that looks numeric probably comes back as a number rather than text, so guessing `String` for "secret" could break a cast. If a key is missing, the header and the hashed string should still contain "null", as they do now.

The repositories that need a real `Int` ask for `<Int>` themselves. A test should check that the header value and the computed signature stay the same for fixed metadata, including a numeric secret.